In SubmissionComposite, the blocks that turn a submission's mp4 and gif thumbnail sources into content link variations use local variables named mp4sr400 and gifsr400. Nothing in those blocks relates to a 400 size or resolution. They hold the full source entry. The names mislead anyone reading or maintaining the thumbnail handling. Give these locals names that say what they hold, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local names across the codebase.

When mp4Thumbnails is non-null and has a source, the code builds a ContentLink from the source URL. It copies the source's height and width, marks it ContentType.DIRECT_VIDEO and adds it to contentLink as a variation. The gif block does the same with gifThumbnails and ContentType.DIRECT_GIF. The locals are called mp4sr400 and gifsr400, and the "400" suggests a particular size. It matches nothing here, because the value is always the unscaled source. Where the name came from is unclear, but it gives a wrong impression of what gets added.

I'm renaming them to mp4Source and gifSource. That matches the getSource() call that feeds them and sets them apart from the separate loop over getVariations() that follows each block. A name like mp4Variation would blur the two, since both end up in addVariation. I'm only renaming. The null checks, the dimensions copied, the content types and the order of addVariation calls all stay the same.

Both locals are block-scoped, so nothing outside these if blocks refers to them. That makes the rename self-contained and needs no changes elsewhere. The same style of cleanup is going into other classes, for example renaming the epsilon constant in NumUtils and clearer loop variables in SubredditRepository. There is no behaviour to test beyond what existing tests already cover. If one exists, a check that a submission with mp4 and gif sources produces DIRECT_VIDEO and DIRECT_GIF variations carrying the source's width and height should pass unchanged.